The AMoAd banner shows up in the wrong place. Calling Show with a top margin and a right margin swaps them: the top value pushes the ad in from the right edge and the right value pushes it down from the top. Games that pass different margins get a misplaced banner. The margins should be applied as their names say.

Today Show passes margin_top as the x argument and margin_right as the y argument of showAtLocation, both when it reshows a hidden popup and when it builds a new one. The doc comment even describes this swap as the behaviour. Under Gravity.RIGHT | Gravity.TOP, x is the offset from the right edge and y the offset from the top. So the right margin has to be x and the top margin has to be y. I keep the public signature, Show(sid, tag, margin_top, margin_right), because callers already pass arguments in that order. Renaming or reordering the parameters would quietly break them. I swap the arguments at both call sites and rewrite the comment so it explains the gravity-relative meaning.

Both paths need the fix. If only the build path changed, a hidden popup that gets reshown would still land in the wrong place. A test should call Show with distinct margins, for example 30 and 40. It should then check that the popup's window layout params have x equal to the right margin and y equal to the top margin. With equal margins the bug would go unnoticed, so the values must differ.